After the Login with Amazon request, the activity reads the HTTP response body using the stream's available() count and a single read call. That often captures only part of the body, or none of it. The full response body should be read reliably, and logging should stop dumping the entire response content.

Right now, after getting the response code, the code sizes a byte array from inputStream.available() and calls read once. For a network stream, available() only reports what can be read without blocking, which may be zero or a fraction of the body. A single read also isn't guaranteed to fill the array. So rawdata is often truncated or empty, and the logged "response is:" text can't be trusted. There is no Content-Length-based sizing to fall back on either, since the length may be absent or chunked.

The robust approach is to loop on read with a fixed buffer into a ByteArrayOutputStream until read returns -1, then take toByteArray. This handles unknown lengths and empty bodies. The response is a login/token exchange, so I'll log only the byte length instead of the whole string. The loop can throw IOException, and the existing catch already covers that. A test should check that a body larger than one buffer, delivered in several chunks, comes back complete.